The filter screen and other date displays call a shared date helper whose class and method names are single letters and say nothing about what they do. The same helper is reached through two different package paths depending on the caller. The list-selection dialog callback also has an awkward name, `onItemClick2`. This makes the code hard to read and review. I want the helper and the callback to have descriptive names, and I want every caller to use one consistent path. Dates, prices and dialog selections must display and behave exactly as they do now.

In the product filter screen, the date fields are restored from the saved filter. When `k.a` reports that `getBeginTime()` or `getEndTime()` is not empty, the value goes through `c.b(value, "yyyy-MM-dd")` and into the earliest and latest text views. On confirm, the trimmed text of those views goes back through `c.b(..., "yyyy-MM-dd HH:mm:ss")` into `setBeginTime` and `setEndTime`. So one two-argument helper, taking a date string and a target pattern, does both the display and the storage conversion. The three list dialogs for start city, supplier and theme each pass an anonymous `DialogUtils.ItemSelectListener` that overrides `onItemClick2(position)`.

The problem is naming, not behaviour. A reader can't tell what `c.b` does without opening it. Several adapters call the same helper through `com.ab.g.c.b`, and `com.ab.g.k.a` is used the same way, while activities import `com.ab.util.c`. I'll give the date helper a descriptive class and method name, `DateUtils.reformatDate`, and point every caller at the `com.ab.util` package. I'll rename the listener method to plain `onItemClick`. The `k` and `h` imports in this screen stay as they are for now; I'm keeping the scope to the date helper and the listener.

I'm renaming directly rather than adding forwarding aliases under the old names. An alias would leave two spellings for the same call and wouldn't make the code any clearer. Because the listener overrides carry `@Override`, renaming the interface method in `DialogUtils` forces every implementation to follow, and the compiler will flag any I miss. That interface change has to happen in the same step. The other callers also need updating together: the refund, recharge, receivables, order-change and system-message adapters, plus the contract detail activities. In the contract detail screen, the neighbouring renames (`MoneyUtils.formatPrice`, `PhoneUtils.dial`, `showContractDetail`, `FullScreenPopupWindow`) should land alongside, so nothing still refers to an old name. Comments that name the helper, such as the ones in the refund and receivables adapters, should be updated to match.

For edge cases, the renamed helper must keep whatever it currently does with odd input. On confirm, an empty earliest or latest field is still passed through, so blank-string handling must not change. The restore path only calls it after the `k.a` check. Input already in one pattern being reformatted to another, date-only to full timestamp and back, must give the same strings as before. I'll leave the helper's body as it is and only move and rename it.

A test should pin down that `reformatDate` turns a stored timestamp into `yyyy-MM-dd` and back into `yyyy-MM-dd HH:mm:ss` exactly as the old helper did, including for blank input. It should also check that a product filter round-trips through the screen unchanged. For the dialogs, a check that picking an item still calls the renamed callback would catch any listener left on the old method name.